The connection listener class does not build. Its logging calls, its log-marker setup, the channel-address check and the roster and contact store calls all use method names the real APIs do not offer. The lifecycle owner is also declared with a type that does not fit what the lookup returns. The class should compile against the libraries and stores the project actually uses, with behaviour unchanged: the same warnings, the same channel test, and the same order of steps when a contact is dropped. Until it builds, connection events and roster removals cannot be handled.

Today the class reacts to connection and chat events. It logs a warning on connect, authenticate, close and close-on-error, and for each incoming or outgoing message. On a clean close it checks the process lifecycle and may tell the app's lifecycle listener that the app moved to the foreground. When a contact goes away, it checks whether the address is a channel. If so, it removes the channel. Otherwise it looks the address up in the roster store and removes the contact, with an extra clean-up path for an anonymous-self entry.

The trouble is that almost every outward call uses a name that does not match its target. The logger is an SLF4J logger from LoggerFactory, so it offers warn(Marker, String), not w. The marker comes from MarkerFactory, whose factory method is getMarker, not a. ProcessLifecycleOwner.get() returns a plain LifecycleOwner, so holding it in a ProcessLifecycleOwner variable is a type mismatch. Widening the declared type to androidx.lifecycle.LifecycleOwner is enough, because only getLifecycle() is read from it. The app's lifecycle listener is reached through a field plus getValue() and a cast, when the class should probably use its getter, getLifecycleListener(). The Kotlin string helper is called through its default-argument bridge, contains$default. I would rather call StringsKt.contains(text, other, false) directly.

The store calls need the same alignment. The roster lookup becomes rosterStore.getRoster. On the contact store, the anonymous-self deletion becomes deleteAnonymous and the entry removal becomes removeContact. The roster removal code elsewhere uses deleteAnonymous and removeContact on its user repository for the same flow, so these names probably match the store API. I still need to check that session.contactStore really exposes them with a String parameter. I considered routing this class through that other code path instead, but that would mix a naming fix with a behaviour change. The channel branch here keeps calling session.removeChannel, and I leave it so.

The behaviour must carry over exactly. The channel check stays a case-sensitive substring test on "muc.chat.example", so subdomains still count as channels and are never looked up in the roster store. A null result from getRoster still skips the address silently. For an anonymous-self entry the order stays the same: delete the stored anonymous contact, remove the contact from the session, send the blank stanza, and only then remove the entry. For other entries, the store entry is removed before the session contact. In the lifecycle branch, a missing InSubApp or a null listener still means nothing happens. The log message texts stay as they are.

Nothing else in this class needs to change, but the rename pattern touches neighbours. The roster remover's b() now returns kotlin.Unit, and its connection field is now inSubConnection. The chat list observer now reads chatsAdapter and the roster and name fields. The data-binding class for the link option screen becomes concrete. I should make sure the session type really exposes rosterStore and contactStore under these names before building.

A test should pin down the branches through the session. A channel address calls removeChannel and never touches getRoster. A non-anonymous roster hit calls removeContact on the store and then removeContact on the session. An anonymous-self hit runs deleteAnonymous, session removeContact, sendBlankStanza and store removeContact, strictly in that order. An unknown address causes no store or session writes. A smaller check can confirm that connectionClosed with a null session does nothing.